The paragraph detail list's view holders and their methods are hard to follow, and callers disagree about them. The detail adapter calls the comment-hint holder with `setCallback`, `updateReplyNum` and `refreshAvatar`. The other paragraph adapter calls the same class with `setListener`, `bindReplyNum` and `bindHintAvatar`. The head and top holder names also say little about what they show. I want one clear, consistent naming for these holders and their listener, reply-count and avatar methods, used the same way by every adapter. The project should build against a single API, and readers should be able to tell what each holder is for.

The detail `ParagraphAdapter` switches on view type. It creates `HeadHolder` for `headType`, `TopHolder` for `topType`, `MediaHolder` for image and video, and `CommentHintHolder` for `commentHintType`. Before binding, it hands its `callback` to the media and comment-hint holders through `setCallback`. Partial updates go through `updateView`. That method compares the payload string with "replayNum" or "refreshHintAvatar" and acts only when the holder is a `CommentHintHolder`. In that case it sets the callback again and then calls `updateReplyNum` or `refreshAvatar`. Unknown flags fall through and nothing happens.

The problem is that a second `ParagraphAdapter`, in the guide strategy, uses the same `CommentHintHolder` from the same package in a different way. It calls `setListener`, `bindReplyNum` and `bindHintAvatar`. The two callers cannot both match the holder class as it stands, so the holder's surface is inconsistent across the codebase. On top of that, `HeadHolder` and `TopHolder` say little about their content. Other parts of the project carry unclear names too, such as the video view's `x`, `d_2`, `a` and `b`, and `KeywordAudioPlayer`'s `onPrepared2`. Those are being cleaned up in the same pass, so the holder naming belongs with them.

I could add alias methods to the holder so that both spellings keep working. That would keep two vocabularies alive for one behaviour, which is the confusion I want gone. Instead, I am renaming the classes and methods outright and moving every caller onto one set. The comment-hint holder becomes `CommentCountViewHolder`, with `setListener`, `setReplyCount` and `loadAvatar`. The head holder becomes `TopHeaderViewHolder`. The top holder becomes `ParagraphTextViewHolder`. `MediaHolder` keeps its class name, but its callback setter should read `setListener` so that it matches. The guide adapter's `TYPE_COMMENT_HINT` creation and binding, and its `updateView` branches, move to the same names. That adapter already calls `setListener` before `bind`, so only the type and the two update methods change there.

Behaviour should stay exactly as it is. The `instanceof` checks in `updateView` have to test the renamed type, or the payload updates silently stop reaching the holder. They would not throw, because other holders are simply ignored. Each update branch must still set the listener before updating, so that a recycled holder uses the current callback. The payload strings "replayNum" and "refreshHintAvatar" stay untouched, because `updateReplyNum` relies on an exact match. Its range requirement on `position` is also unchanged. The javadoc on `updateReplyNum` and `updateView` names the comment-hint class, so it needs updating to avoid pointing at a type that no longer exists. The `topType` holder's new name leans towards paragraph text, which is a little surprising for a "top" slot. I am keeping the mapping itself exactly as it is.

Beyond the two adapters, the holder classes themselves have to be renamed, along with their files and method declarations. Any other reference to the old names, such as layouts, tests or other strategies, still needs a search before I call this done. `MediaHolder`'s setter rename probably has other callers worth checking too.

For tests, I want to pin down a few things. Each view type in `onCreateViewHolder` should yield the expected holder class. A "replayNum" payload on the comment-count position should call the reply-count update with the listener already set, and the same goes for "refreshHintAvatar" and the avatar load. An unknown payload, or a payload landing on a non-comment holder, should change nothing. Both adapters should compile against the one renamed holder API.